When loading album art for audio files, the icon loader creates a MediaMetadataRetriever but never releases it. Every file whose art is checked leaks native resources, which matters when scrolling through large music folders. The retriever should always be freed after use, even when reading fails.

The art-loading path first checks the bitmap cache and returns early on a hit. On a miss it creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and reads getEmbeddedPicture. Nothing ever calls release, so each miss leaves a native retriever alive until finalization, if it runs at all. setDataSource can also throw on unreadable or odd files, and in that case the object is abandoned too.

I'll put both setDataSource and getEmbeddedPicture inside a try block and call release in a finally. The catch-free form keeps today's behavior: any exception still goes up to the caller, but only after cleanup. rawArt is assigned inside the try, and the following null check (which records the path in NO_ART_PATHS) stays where it is. A try-with-resources block might look tidier, but the retriever is not AutoCloseable on every API level, so an explicit finally is the portable choice. A test should confirm that release runs both when a picture comes back and when setDataSource throws.